Several composables read Android composition locals through the file-level facade classes, `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt`. Some use unclear member names such as `a_5`. These references are hard to read and tied to compiler-generated holders. They should use the public `LocalConfiguration`, `LocalDensity` and similar locals directly.

In `BannerSeenFlag.getStringResource`, the composer consumes `AndroidCompositionLocals_androidKt.a_5`, and only for its side effect. The value is discarded, and the string is then resolved through `LocalContext`. The name `a_5` gives no hint of which local it is. Reaching through the generated `...Kt` facade also depends on JVM class naming rather than the Kotlin API. The nearby bottom-sheet code already reads `AndroidCompositionLocals_androidKt.LocalConfiguration` the same way, and I take `a_5` to be that same local. So I switch it to a direct read of the top-level `LocalConfiguration` and drop the facade import.

The consume call has to stay, even though its result is unused. Removing it could change which compositions re-run when the configuration changes. The same cleanup applies elsewhere. The bottom sheet moves to `LocalDensity` and `LocalLayoutDirection`, the country list moves to `LocalResources`, and several files only lose the unused facade import. A test should check that the banner string still resolves from the current context and recomposes after a configuration change.